The form-filling tests for the two new-gaokao exam areas stop too early. For the major-based area (kq 12) they check only that the editor lists matching colleges and counts. Nothing covers opening a college's majors, removing the chosen major, or adding another. For the batch-based area (kq 3) nothing checks that empty slots are rendered cleanly, with no "null" and with an add prompt. Nothing covers replacing, deleting, or adding a college through the picker in edit mode. These are the core editing flows members use. The tests should cover them end to end and confirm the filled count updates each time.

Today h5FillMajorBasedForm opens the kq 12 editor and checks that it shows 浙江大学 with "2组专业", "该院校已填报1个专业" and "已填报：1/80个志愿". It then goes straight to saving. h6FillBatchBasedForm opens the kq 3 editor and checks the batch tab, the filled count and the 2019 minimum score. It exercises move up and move down in edit mode, then saves. Neither test touches the flows where a member actually changes what is filled. Those flows are where bugs would appear: empty slots printing "null", counts not refreshing, or extras lost when crossing into another screen.

For h5 I want to tap the college name and assert that UnivMajorListZJActivity is started. The intent's extras carry the college and the chosen majors. Robolectric hands the same object over without serialising it, and that can hide a bean that doesn't survive a parcel. So I copy the extras through a Parcel and replace them before launching, the way a device would. The major list should show scores like "最低分655". On the first row I tap layout_add_delete and expect tv_form_check to read "已填报：0/80个志愿". On the second row I tap it and expect "1/80". Which major is in which row is my inference. The count returning to 1 after going down to 0 is the real check that removal and addition both work.

For h6 I first assert that the editor text contains no "null" and does contain "添加院校". That pins down how empty batch slots render. The existing move-down step leaves 复旦大学 in slot 2, and I reuse the screen from there. Tapping formModifyLayout should open UnivListActivity. Picking 示例大学 there should replace 复旦大学 in the editor. Then formDeleteLayout on that row should bring the count to "已填报：本科批0组志愿" and remove the name. Tapping "添加院校" opens the picker again, and picking 示例大学 brings the count back to 1.

On the server side I check one thing: the POSTs to xgCollege, deltb and addCollege under /yd/Bkdx_V4xgkshanghai/ together number 3. I'd rather sum them than assert one of each. The modify step might plausibly hit add rather than xgCollege depending on the slot. The sum still shows the three edits made three calls in all, though not that each edit made exactly one.

Edge cases to watch: the first picker must be fully gone before the second opens, so I use open() for each one and not a shared reference. Row lookups have to be redone after each edit, because the editor rebuilds its rows. The waits use waitFor with a 5000 timeout, because the list and editor load asynchronously.

Related test files get similar coverage. In XgkJobsTest the score match now opens majors by tapping the college name, checks score and rank fields for "null", and adds a kq 3 listing, and the history search adds an ORIGIN_SEARCH_ZJ search. In MatchJobsTest the rank match extends to kq 12 and kq 3. Those need the mock server to return matching fixtures, and that still needs a look. The doc comments on h5 and h6 should describe the new coverage.